In the pattern-lock setup screen, the validation callback names its parameter `string`. That name says nothing about what the value holds, and the comments refer to it the same way, so the flow is harder to follow. The parameter should name what it carries, a drawn pattern, so the confirm-twice logic reads clearly. Behaviour must not change.

PatternFragment.onValidatePassword takes a `String string` and uses it in several places. It checks the length against 4 to reject short patterns. It stores the value as firstPattern on the first draw. On the second draw it compares it with firstPattern, and on a match it keeps it as confirmedPattern. The comment above the length check also says "string is dereferenced here". The generic name hides that this is the drawn pattern. I rename the parameter to `pattern` and update every use and the comment to match, so the comment stays true. NumberFragment has the same callback and gets the same treatment, with `password` there. Each name follows its fragment's own fields, firstPattern and firstPassword, rather than one shared name.

This is only a rename. The branches, the 4-length threshold, the null dereference (`pattern` still must not be null) and the ordering that keeps a stored first pattern on a short entry all stay as they are. There is nothing new to test. Existing behaviour checks, such as a short pattern rejected in either stage and a match setting confirmedPattern, should still pass, along with compilation.